The long-press context menu in the chat screen does not work. Its `show` method receives the list of menu labels but never displays them, and it has no way to tell the caller which entry was picked. It also tries to inflate a layout that does not exist.

The wanted outcome: the popup shows one entry per label, side by side, next to the pressed message. Tapping an entry closes the menu and reports the tapped entry's index to the caller, so actions such as copy or resend can be wired up.

Right now `show` inflates resource id 0, which is not a real layout and probably fails at runtime. It wraps that view in a focusable `PopupWindow` sized to wrap content. The `itemList` argument is never read, and there is no callback. So even a working layout would be an empty popup with nothing to act on.

I'll resolve the layouts by name through `ResIdLoader`, the way the SDK's other views do, for example the new confirm popup. The root, `udesk_multi_horizontal_popmenu`, is cast to a `ViewGroup`. For each label I inflate `udesk_multi_horizontal_menu_item` as a `TextView`, passing the container as parent with attach set to false so its layout params apply. I set the text and add it to the container. Both casts depend on those layout files having the right root types, so the layouts need a look.

The signature gains a listener parameter. I'm keeping the unclear `UdeskPopContextMenuWindow$OnPopMenuClick` name as it stands, with an `onClick(int)` method. Every caller of `show` has to change to pass one. Each click dismisses the popup before calling the listener, so a listener that opens another dialog is not fighting this one. A null listener is tolerated. The popup reference and the index become final locals so the anonymous listeners can capture them. An empty `itemList` just yields an empty container.

The existing measuring and placement code runs after the items are added, so the width it uses now includes them. A test should check three things: the container holds exactly one child per label, in order, with matching text; tapping child i dismisses the popup and delivers i; and a null listener does not crash.